The reward ad screen gets several fields of the reward wrong. The banner and every share target (Facebook post, Facebook share dialog, Skype) are sent the reward's code where the image URL belongs. Marking a reward as no longer new looks up the row by its duration, so the wrong row can change. The image does not fill the page. Closing the add-to-wallet dialog does not reliably open the wallet. The screen should use the reward's real image and row id, fill the page, and route dialogs by tag. The class should also build against the message-callback interface's current package.

Right now the screen builds its banner by taking an HTML template and running replaceAll to put in the reward's link and rewardsModel.getCode(). The code is a reward code, not an image address, so the img element points at nothing useful. The same mistake shows up in three sharing paths: postStatus and presentShareDialog on the Facebook controller, and ShareUtils.shareViaIntent for Skype. Each of them gets getCode() as the picture. In each of these places I mean the image, so getImageUrl() is the right accessor. I keep the htmlAttribute wrapping as it is, because its job is to keep the value from breaking the quoted attribute or being read as a regex group reference, and that still holds for a URL. Whether getImageUrl() can return null and how htmlAttribute handles that still needs a look.

The "no longer new" update calls updateRewardIsNew with rewardsModel.getDuration(). A duration is not a key, so two rewards with the same duration collide, and the call can hit a row that has nothing to do with this one. The row id from getId() is what identifies the reward. I'll fix the comment next to the call too, so it no longer claims the lookup goes by duration.

The template writes width and height as "100%%". The template is used with replaceAll and probably never goes through String.format, so the doubled percent signs reach the page as they are. "100%%" is not a valid CSS length, so the div and img sizing gets dropped. Single percent signs are what the browser needs. Before I change them I should confirm nothing formats htmlTemplate elsewhere, because a format call would then choke on a lone '%'.

The dialog callback compares dialogFragment.getTag() to string literals with ==. That only works if the tag happens to be the same interned instance. If a tag is rebuilt, for example after the fragment is restored, the add-to-wallet branch is skipped and the screen just finishes instead of opening MyJunoWallet on tab 1. I'll switch to calling equals on the literal rather than on the tag. That way a null tag falls through to the final else and finishes the activity, instead of throwing. The three outcomes stay as they are: the wallet in a cleared new task, the share dialogs leaving the ad open, and anything else closing it.

The MessageCallback interface this activity implements now lives in promotions.api instead of promotions.callbacks, so the import has to follow or the class won't compile. Nearby, the add-to-wallet listener now saves through hasReward and insertReward using the model's title, source and image URL. That confirms getImageUrl() is the model's picture field and that these rewards are keyed as database rows, not as offers. Other callers of updateRewardIsNew should probably be checked too, in case any still pass a duration.

For tests, I want the generated HTML to contain the escaped image URL in the img src and no "%%" anywhere. Marking a new reward should call updateRewardIsNew with the model's id. A dialog whose tag is a freshly built "add_to_wallet_dialog" string should start MyJunoWallet with tab 1. A null tag should simply finish the activity. Each share path should receive getImageUrl() for its image argument.